The client classes record failures in `lastError` as bare numbers. In the thesaurus class, 50 means the thesaurus is unavailable and 2 means the server is unavailable. The same code 2 and other per-class codes (70, 11, 0xF, 0x3C) are repeated across the secure, remote, doc view and legal-terms classes. Nothing says what these numbers mean, and a typo in one of them would go unnoticed. I want every one of these codes to come from one shared, named place. The numeric values callers see must stay exactly the same.

The thesaurus class sets `lastError` in many catch blocks, always with one of two literals. IOException paths set 2 and are paired with messages like "Unavailable server (2) …". Generic Exception paths set 50 and are paired with "Unavailable thesaurus …". Four other spots also set 50. In the two open paths the catch block sets 50 unconditionally. In `abreTesauro` it sets 50 only when `lastError` is still 0, so an earlier code is kept. In `getXMLFullTopTerms`, when `thesXML.length < nXMLLength`, the buffer is nulled and 50 is set without throwing. Outside the catch blocks, `lastError` is overwritten with whatever `remote.in.readChar()` returns from the server. The local literals must therefore match the server's numbering, not just each other.

The problem is that the meaning of these numbers lives only in the exception text, and it is copied from file to file. The remote, secure, doc view and legal-terms classes all use 2 for the server being unavailable. The secure, doc view and legal-terms classes also have their own component codes: 70, 11, 0xF and 0x3C. I plan to name them in the shared error class as `ERR_UNAVAILABLE_SERVER`, `ERR_UNAVAILABLE_THESAURUS`, `ERR_UNAVAILABLE_SECURE`, `ERR_UNAVAILABLE_DOCVIEW`, `ERR_UNAVAILABLE_LEGTERMSVW` and `ERR_UNAVAILABLE_LEGTERMS`. Every class then references one definition.

I considered giving each class its own private constants. That would still duplicate the server code in every file, so I prefer a single `KnoError` holder. I also considered an enum, but `lastError` is assigned straight from `readChar()` and compared against 0 and 0x0000 elsewhere. Plain numeric constants drop into those assignments unchanged, and no conversion is needed at the network boundary. For the same reason I keep the constants at the current values: 50 for the thesaurus and 2 for the server.

The rest is substitution, and behaviour should not move. The `lastError == 0` guard in `abreTesauro` stays as it is. The non-throwing length check in `getXMLFullTopTerms` keeps its flow and only swaps the literal. The throw statements and their message strings are left alone, including the "(2)" text in them. In `closeThesaurus`, the generic catch sets the thesaurus code while its message says "Unavailable database". I only replace the literal there and do not touch the text. In the term-listing methods, the first catch clears `terms` and sets 2 before throwing. Only the assignment changes, not the clean-up around it.

Beyond this file, the same substitution goes into the remote, secure, doc view and legal-terms classes. The shared class has to hold values equal to the old literals; 0xF is 15 and 0x3C is 60, so hex versus decimal must not shift anything. I still need to check the files not yet touched for any remaining bare assignments or comparisons against these numbers, such as callers testing `getLastError() == 50`. Those should switch to the names too.

A test should pin down the constant values directly: server is 2, thesaurus is 50, secure is 70, doc view is 11, and the legal-terms views are 0xF and 0x3C. Otherwise a later edit to the shared class would silently change the protocol. A second check should feed the thesaurus class a remote whose stream throws IOException and assert that `lastError` is 2. A failure in the non-IO path should assert 50. For `getXMLFullTopTerms`, a short reply should assert that it returns null with 50 set and no exception thrown.